Several fragments use misleading or leftover identifier names. In the adjustment screen, the method that fills the quantity map from the summary report's adjustments is named as if it loaded a map fragment, and the success handler's parameter carries an odd name. This makes the code harder to read. Rename these to describe what they hold, with no change in behaviour.

In AdjustFragment, onActivityCreated calls loadMapFragment, but that method loops over the PmAdjustment entries of mDmShiftSumary's summary report and keys them by item id. Its own comment says that when several adjustments exist for one item, the last one in the list wins. It has nothing to do with a map fragment, so I'm naming it loadMapAdjustment. The parameter of loadSucess, restAllDmItem, is unclear; dmItems says what it is. loadSucess itself stays as it is. Its misspelling is left alone to keep this a narrow rename, and it is probably called from elsewhere.

Sibling fragments have the same problem, with names like data1, bItemMenuReponse, pItemTypeResponses, a status parameter that is really a poType, and mDmCustomerIpos for an expense. I'm fixing those in the same pass. Every rename is local or private, so only the declaration and its uses change. I'll check that nothing else calls loadMapFragment. No behaviour changes, so the existing tests should pass as they are, and the build is the main check.